The video player screen's helpers are tangled. Click handlers, the progress listener and the share, like, coupon and follow-animation tasks are small wrapper objects whose names collide with the ones the newer player screen uses. The progress listener that belongs to the older VideoPlayerFragment is currently typed against NewVideoPlayerFragment, so the two screens cannot each own their listener cleanly. I want each screen to have its own clearly named helpers, and the older screen's behaviour must not change. That behaviour covers location-permission handling on the address label, progress display, share, like, coupon and the follow indicator.

Today VideoPlayerFragment wires tvAddres to TvAddressClickListener and the player to ProgressListener. It starts share, like-on, like-off, coupon and the follow indicator by handing RxLifeScope().launch an object such as ShareTask(this) or AtentonDoTask(this). Meanwhile the class named VideoProgressListener takes a NewVideoPlayerFragment. The newer screen has its own wrappers: VideoCallback, AddressClick, ProgressCallback, ShareAction and so on. The names overlap and drift apart between the two screens, and that is the real problem.

My plan is to make VideoProgressListener belong to VideoPlayerFragment and give the newer screen a separately named listener. The address label gets a GpsPermissionClickListener(this). I replace the launched task objects with plain lambdas that call suspend functions: requestShare, requestLikeOn, requestLikeOff, fetchCoupon and atentonDoLoop. I could keep a task class per action, but a lambda over a suspend function is simpler and keeps the fragment as the single receiver. Inside the launch lambda, this is no longer the fragment, so the follow loop has to receive this@VideoPlayerFragment explicitly. The listener and helpers live outside the fragment, and they read bean, and probably pos. Those two properties therefore lose their private modifier, matching current, which the listener now writes.

The ordering must stay the same. Share still shows the loading dialog before launching. likeOn and likeOff still return early on FastClickUtil.isFastClick() before anything launches. The follow loop still starts only when refresh is true, after the icon is set. A test should check that the progress listener updates current from currentPosition and hides loadLay and loadingView. It should also check that the bottom progress bar is hidden when duration / 1000 is below 30. Finally, a quick second like tap must not start another request.